Every access to the "fiebo" preferences store in DBShared, and the session preferences opened in UserSession, passes a bare 0 as the mode argument to getSharedPreferences. The code behaves correctly, but a reader has to know Android's constant values to see that these stores are meant to be private to the app. We want each of these calls to say plainly that the mode is private, so the intent is obvious on review and a lint check or code search can confirm it. Stored values, keys and runtime behaviour must stay exactly as they are now.

Right now DBShared opens the same preferences file, "fiebo", in every accessor. That covers getDBShareString, getDBShareBoolean, getDBShareInt and getDBShareLong, the setters setDBShareString, setDBShareBoolean, setDBShareLong and setDBShareInt, and clearSharedPreperence. Each one calls ctx.getSharedPreferences("fiebo", 0). UserSession does the same thing with FILE_NAME when it builds its preferences field, before it registers the change listener. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that you can't tell that from the code.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call site. The value doesn't change, so the files open in the same mode. No existing data is affected, and nothing needs migrating. I also thought about pulling the file name and mode into a single helper in DBShared, because the same line appears nine times. That would be a bigger refactor than this task asks for, and it would change the shape of the class. Keeping the edit to a direct substitution makes it easy to review and clearly behaviour-neutral. A helper can follow later if it's wanted.

DBShared needs to reference Context. It already uses ctx to call getSharedPreferences, so ctx is probably a Context and the import is probably there already. I still need to check the import list so the file compiles. UserSession's constructor takes paramContext and calls getSharedPreferences on it, so the same check applies to its imports.

There are no real edge cases, since the integer passed is identical. The try/catch blocks around the getters, the commit() calls in the setters, and clear().commit() in clearSharedPreperence all stay untouched. Other files change in the same sweep as well. I should search the project for any remaining getSharedPreferences(..., 0) calls, and for openFileOutput or other APIs that take a mode flag as a raw number, so the convention is applied everywhere.

A test should lock in that behaviour didn't change. For DBShared, write a value with each setter, read it back with the matching getter, and check it round-trips. Reading a missing key should return the default. After clearSharedPreperence, the getters should return their defaults again. For UserSession, constructing it over existing preferences should still load the stored account value.